The repository callbacks now declare exact response types, but the moment center view model still builds its room-info callback with a nullable type argument and keeps a room-status map that only takes non-null strings. The screen should compile against the typed callbacks and keep marking users live or offline exactly as it does today.

In `getRoomInfo` I pass `getRoomInfo` an anonymous `MoreResponseCallback<RoomInfoBean?>`, with `onSuccess` and `onFail` taking `MoreResponse<RoomInfoBean?>`. The repository probably expects `MoreResponseCallback<RoomInfoBean>` now, so the object's type argument and both override signatures must use the non-null bean. The nullable argument was never what protected against missing data. The success path already checks for non-null data alongside the success code and a roomType other than 5, so I leave that check as it is. Null data, a failure code or roomType 5 still mark that user's rows offline and post null. `onFail` still calls super and toasts `response.msg`.

`userRoomStatus` changes to `mutableMapOf<String?, String?>()`. The values written into it probably come from nullable fields, and I'd rather store them as they are than add `!!` (which could crash) or silently drop entries, which would change what the list shows. Anything reading the map needs a look so it handles null keys and values. The other view models get the same callback retyping. Tests should cover the live case, null data, roomType 5 and onFail.